Image loading across the app goes through several differently named loader classes and call styles. Some call getInstance(), some get(), with loadUrl, loadResource, url, placeholder or load. Logo loading in the product detail list should use the one shared loader and its single load call, like everywhere else, so there is one consistent way to load images.

In the product detail adapter, the logo branch calls imaging.ImageLoader.getInstance(). It uses loadResource with the placeholder drawable id 2131231116 when the logo URL is empty or the literal string "null", and loadUrl otherwise. Other adapters and callbacks reach for image.ImageLoader, app.imageloader.ImageLoader, app.imaging.ImageLoader and the rest, each with slightly different method names. I'm moving everyone onto images.ImageLoader with get() and an overloaded load() that takes either a URL string or a resource id. Here that means switching the fully qualified calls in place. The empty-or-"null" check and the placeholder id stay exactly as they are.

The overload has to resolve correctly. The placeholder is an int literal and logoUrl is a String, so each call should pick the right load. Once every caller is migrated, the old loader classes probably have no users left, but that still needs a check across the project before anything is deleted. A test should bind a product with a real URL, with an empty logo, and with "null". It should confirm that the URL path loads the URL and the other two show the placeholder.